The application class exposes the device's Android ID through a method called `getDeviceId1()`, and the splash screen and device registration both call it. The name hides what the value actually is. Callers should use a name that says plainly it returns the Android ID, so the code is easier to read and maintain.

`MyApp.getDeviceId1()` returns `Settings.Secure.ANDROID_ID` from the content resolver. Its name doesn't say that, and the trailing "1" adds nothing. In `Splash` the result feeds `fetchAndValidateDevice` as the device identifier, and in `RegisterDevice` it becomes the `device_id` of the `Device` sent to `saveDevice`. I'll rename the method to `getAndroidId()` and keep its body and `@SuppressLint("HardwareIds")` annotation exactly as they are, so the value sent to the server doesn't change. That matters because an existing registration must still validate on the splash screen.

Every caller has to move to the new name, so I'll search the whole project for any remaining uses of `getDeviceId1`. While tidying names, I'll also drop the odd numeric suffixes on the local Retrofit variables in `LockTableAction`. A test should check that registration and splash validation send the same identifier as before.